Many files import the project's `event.EventBus` under the alias `EventDispatcher`, so the same bus goes by two names and is hard to search for. Every use should refer to the bus by its real name, `EventBus`, with no change to which events are posted or registered, or when.

In JXDrawPopWindowPresenter, `event.EventBus` is imported as `EventDispatcher`. The `init` block calls `EventDispatcher.register(this)`, and `destroy()` calls `EventDispatcher.unregister(this)` before clearing `view`. The other touched files follow the same pattern: they post responses, toasts, `TimedEntry` and other events through the alias. The alias adds nothing. It only hides that this is the project's own bus, which sits next to the greenrobot `Subscribe` and `ThreadMode` imports. I drop the alias and call `EventBus` directly, and I keep every call and its arguments as they are.

The file also imports `org.greenrobot.eventbus.Subscribe as EventHandler`. If I brought in greenrobot's EventBus class unaliased, its name would clash with `event.EventBus`, so only the `event` package gets the plain name. Because the rename is purely textual, a compile that succeeds is the main check. Registration on construction and unregistration in `destroy()` should work exactly as before.